Several repository implementations have had their constructor parameters renamed. The invoice company mappers now carry a "user" prefix, the translations DAO parameter has a new name, and the coroutine scope is now named as the IO scope. Because of this, the dependency injection module's provider functions no longer compile: they still pass named arguments under the old names. The providers need updating so the app builds and wiring behaves exactly as before.

Each provider in ReposModule builds a repository implementation with named arguments. These include the user repository (userDataMapper, userProfileMapper and the rest), the tickets repository that takes activationService and ticketsDao, AppTranslationRepositoryImpl, the notification repository and JourneyPlannerRepositoryImpl. Several of the names they pass no longer match the constructors. The user repository now expects userInvoiceCompanyMapper and userInvoiceCompanyListMapper. The tickets repository expects translationsDao. AppTranslationRepositoryImpl expects translationDao. Both the notification and journey planner repositories expect ioCoroutineScope instead of coroutineScope. Kotlin rejects named arguments that don't match a parameter, so every one of these calls fails to compile.

The smallest fix is to rename only the argument labels and keep the provider's own parameter names (invoiceCompanyMapper, appTranslationsDao, coroutineScope) untouched. Renaming the provider parameters as well would spread churn into the Hilt graph. If any of those parameters carry qualifier annotations, which is likely for the coroutine scope, that could go wrong. I could switch to positional arguments, but that risks silently swapping parameters of the same type, such as the two mappers. Named arguments guard against exactly that mistake.

Note the inconsistency: one constructor uses translationsDao and another uses translationDao. I need to match each one exactly. I also have to check that the scope passed as ioCoroutineScope really is the IO-dispatched one the new name implies. If it isn't, the rename would hide a mismatch. No behaviour changes, so a successful compile of the DI graph plus existing instrumentation or Hilt tests that build these repositories is the check that matters.